The catalogue tests need to cover two gaps. A search with no match, such as "grue", should leave the numbers list empty. The other gap is the trash button on an opened request in "creation". Emptying the request should clear its lines on the server. Deleting it should return the user to the main demand screen with no reservation left in "creation". After either action, the cart should be the user's own again. The edit-request test should be renamed to match.

Today the search test only checks a search that returns one row, "échafaudage". I'm adding a search for "grue" first and expecting zero rows in rvNumbers. That way the filter is proven to narrow the list to nothing, not just to match the one hit.

The existing test afterEditingARequestTheCartIsTheUsersCartAgain opens request R25-0003 in "creation" and sees two articles. Later, after building and validating a new request, it asserts that R25-0003 still holds "SF0701x1 C-BOMBx6" and that a "creation" request containing C-BOMB exists with that number. I want that test to run the trash flow instead. It taps btnTrash and confirms btnVider, then expects rv_list_of_articles to show 0 rows and requestLines("R25-0003") to be the empty string. It taps btnTrash again and confirms btnSupprimer, then expects MainDemandActivity to be started. Last, it queries the API for reservations in status "creation" and expects an empty list.

Since the request is deleted, the closing assertions about R25-0003's lines and the C-BOMB request can no longer hold, so I'm dropping them. The rest of the flow stays as it is: open the catalogue, pick a row, and validate a request with code_cible CH001. That part now checks that, with no request left in edit, the cart is the user's own again. The new name, aRequestIsEmptiedOrDeletedThenTheCartIsTheUsersCartAgain, says what the test now covers. The dialogs are found through dialog(id) and then findViewById on the same id, unlike the pattern the test already uses for yesBtn, which finds the dialog through listNameTV.